The button recomposition lambdas in app.ui.buttons, and similar classes elsewhere such as the slider's ColoredButtonInvoker, depend on runtime types under unclear names: a helper r1_2.d from com.google.protobuf, a Composer from k3, and a ComposableLambda from s3. Readers cannot tell that these are the Compose runtime's composer, its changed-flags helper and its composable lambda implementation. We want these classes to refer to the real androidx.compose.runtime types by their proper names. Recomposition behaviour must stay exactly the same, so the code becomes readable and consistent without any risk.

OutlinedButtonLambda is a Function2 that holds the arguments of an ExpandedFabKt.FabContainer call. When invoke runs, it casts the first argument to Composer and unboxes changed only to check its type. It then ORs bit 0 into changedMask, passes the result through r1_2.d, and calls FabContainer with the composer and that mask. The problem is naming, not logic. r1_2.d sits in a protobuf package, yet it does the job of the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. Composer and ComposableLambda live in packages whose names are unclear.

I am renaming the references rather than wrapping them or adding local aliases, because a wrapper would keep the unclear names alive and add a layer. The content field type becomes androidx.compose.runtime.internal.ComposableLambdaImpl, which is the concrete class the runtime provides, rather than a separate interface. FabContainer's parameter has to accept that same type. The constructor signature changes with the field, so every place that builds OutlinedButtonLambda probably needs a look. The Javadoc on invoke names the flag helper, so it should use the new name. The arithmetic stays the same: this.changedMask | 1 still turns 16 into 17 before the helper runs.

The same substitution has to land in ChipContentLambda, CardLambda, NavigationBarLambda and the slider's ColoredButtonInvoker. There the content or style fields change type in the same way. The import paths differ a little per file, and the slider one used composable.ComposableLambda and runtime.Composer. Further classes probably need the same edit. A test should build one of these lambdas with a known changedMask, call invoke with an Integer, and check that the target receives updateChangedFlags(mask | 1). It should also check that a non-Integer changed still throws ClassCastException.